The schema type interfaces for the RSS types, such as TSkipDaysList, look up their own class loader through a lazily cached, string-named class load helper. This is clumsy and fragile. Each interface should get its class loader directly from its own class literal. The schema types must still resolve exactly as they do now.

Right now TSkipDaysList's static `type` field checks `TSkipDaysListClassRef.cachedClass`. If it is null, it calls `TSkipDaysListClassRef.loadClass("noNamespace.TSkipDaysList")` and stores the result. Only then does it call `getClassLoader()` and pass that loader to `XmlBeans.typeSystemForClassLoader`. That is a roundabout way of writing `TSkipDaysList.class`. It also relies on a helper field and on a class name given as a string, which can silently drift from the real name. The class literal gives the same class, and so the same loader.

I'll replace the helper expression with `TSkipDaysList.class.getClassLoader()`. The type-system name and the "tskipdayslist9afftype" handle stay unchanged. The sibling interfaces need the same edit: TSkipHour, TSkipHoursList, TRss, TGuid, TRssChannel, and those using ClassLiteralHelper or the per-type loader holders. Once nothing references the ClassRef or helper classes, they can probably be deleted, but I need to check for other users first. A test should confirm that each `type` still resolves to a non-null SchemaType with the expected handle.